Batched index creation rereads rows at each batch boundary. Paging uses inclusive id conditions, so the last row of one batch comes back in the next. Where several rows share an id, as in descriptions per language refset or closure rows per child, rows can be duplicated or skipped. Each row should be indexed exactly once.

Today the batch queries page with ">=" on a single cursor: the description and text definition id, the relationship id, the concrete relationship id, and childid for the transitive closure. The boundary row is therefore fetched twice. For descriptions joined to der2_refset_lang, and for closure rows sharing a childid, one id does not identify a row. Switching to a strict ">" alone would then drop the remaining rows with the boundary id. So I am making the cursor a compound key: (id, refsetId) for descriptions, and (childid, parentid) for the closure. Each query orders by both parts and resumes strictly after the last pair read. Relationships keep a single key and only move to ">".

This adds two new cursor markers in DBSchemaMapping. Here, updateOffset in createIndex's finally block has to reset them to "0" alongside the existing ones. Otherwise a later run starts mid-table. The code that stores the cursor after each batch probably also needs to record the second key; I still need to check that. A test should page across a boundary that splits rows sharing an id and assert that every row is indexed exactly once.